The compliance permission dialog's Allow and Cancel handlers are wired by assigning the dialog's listener properties directly. Now that the dialog class exposes these listeners differently, that wiring has to follow suit so the build works and each choice still runs its callback, dismisses and is tracked.

Right now the builder block assigns `this.sureClickListener` and `this.cancelListener` as properties. Each handler calls `complete` with `callbackHandled` and the matching callback (`agreeCallback` or `cancelCallback`), dismisses the dialog, then calls `SensorsDataAutoTrackHelper.trackDialog(dialog, which)`. The dialog class is changing alongside this, and the listeners are probably no longer plain assignable properties but are set through setter methods. So I keep each lambda body exactly as it is and only switch from property assignment to the setter calls.

The `onDismissListener` assignment below stays a property assignment. I still need to confirm the dialog class keeps that one assignable. The null `cancelCallback` case used for the other-app and Alipay prompts is unchanged. A test should check that Allow fires the agree callback once, Cancel fires the cancel callback, both dismiss the dialog, and a later dismiss does not run a callback twice.